A client message key containing multibyte text (for example Korean) does not survive encoding in the ITA report ack or the ITA request. The declared length counts characters, not bytes. Separately, a decoded report ack returns rsId padded out to 20 bytes instead of the short id that was sent. Keys and rsId should read back exactly as they were set.

Today setClientMsgKey in both IBPduItaReportRes and IBPduItaReq builds the IBField from _clientMsgKey.length() but stores _clientMsgKey.getBytes(). For a key like "키-1" the byte count is larger than the character count, so the encoded length no longer matches the bytes actually written, and the decoded key is wrong. Decoding rsId with a plain new String over all 20 bytes keeps the trailing null padding, so "RS01" never compares equal. I'll build the key field from its byte array alone, so the length is taken from the bytes, probably through the existing field helper. For rsId I'll wrap the 20 bytes in an IBField and call getString(true), which cuts at the first null, the same way the key is already read back.

The test has to pin down a round trip on both classes with a multibyte key that ends in an explicit null. It checks that getClientMsgKey().getString(true) returns "키-1". It also checks that the ack's rsId comes back as "RS01". The request is encoded with encodePacket(1000) and decoded from offset 9, and the ack from offset 8.